The task dispatcher in this file refers to several types, members and a scheduling helper by unclear short names (such as h_2, p2.u_2.b, p2.l0_2, kotlin.jvm.internal.t_2 and w_2) that do not match the real APIs, so the file cannot be built or trusted. It should use the real types: the Material tab, Kotlin's boolean and object ref holders, the card list fragment and the work scheduling entry point. The log messages should show meaningful values such as the tab's text, the filter result and its negation flag, and the location. The scheduling behaviour, including its call order, must stay the same.

Today TaskRunnable switches on a kind number and casts `payload` and `extra` to whatever each branch expects. Several of those casts and calls use names whose meaning is unclear: the work branches cast to `p2.l0_2` and then call `p2.u_2.b`. The tab-selected log casts to `h_2` and reads its `d`. The filter log reads `.p` off `kotlin.jvm.internal.t_2`, and the geofence log reads `.p` off `w_2`. Kind 13 calls `CardsAdapter.logTagOf`, and the filter branch reads `filter.filter.negate`. None of these line up with the real classes, so the branches cannot resolve or would log the wrong thing.

The fix is to point each one at the real type. The tab is `TabLayout.Tab`, and its `text` is what is worth logging. The ref holders are `Ref.BooleanRef` and `Ref.ObjectRef<*>`, and both expose `element`. I use the star projection because the location type does not matter for a string append. The helper type moves to `app.work.task.l0_2`, and scheduling goes through `app.work.task.WorkSchedulers.schedule` with the same three arguments as before. For the cards, I import `cards.CardListFragment` under the alias `CardsAdapter` rather than renaming every use in the file. That keeps the change small, and kind 13 then calls its `logTag`. I could instead rename all references, but the alias leaves the branch bodies readable and keeps the edit local.

The filter branch needs data that FilterConditionEvaluator currently keeps private. I make `campaignAttributeFilter` and `tag` visible, which lets the log read `campaignAttributeFilter.isNegated` and `tag` directly. I prefer that to adding accessor methods, since the class is already internal and the comments here say the log reads straight from the evaluator's filter. Other callers of that class probably need a quick check, but widening visibility should not break them.

Kinds 3 and 4 must still call the scheduler only after `db.r` returns. The comment says so, and I keep that order in both branches, updating the comment to name the new call. Both work branches still end in the shared Unit return, so callers see no difference. A few neighbouring comments still mention `logTagOf` and the tab's `d` field. They are worth rewording in the same pass so they don't mislead, though they don't affect behaviour.

A test should drive kind 3 and the else branch with a fake database and assert that the transaction runs before scheduling, with the helper's `d`, `e` and `g` passed through. For the log kinds it should check the exact messages. The tab message should end in the tab's text, the kind 13 message should use the fragment's log tag and the boolean, the filter message should carry the BooleanRef element and the negation flag, and the geofence message should carry the ObjectRef element.